In the like list adapter, the two parsed timestamps that feed the "time ago" label are named `date` and `date1`. The names hide which one is the like time and which is the reference time. That makes the argument order of the relative-time call easy to get wrong. The timestamps should have descriptive names, with no change in behavior.

The adapter parses `favTime` and `currrentTime` from the list item using `Utils.dateFormat`. It then passes both to `Utils.getBeforeTimewithcurrent` as epoch-millisecond strings. The like time goes first, then the context, then the reference time. With the variables called `date` and `date1`, a reader has to trace back to the parse calls to check that the order is right. A swap would silently produce wrong labels. I'm renaming them to `favDate` and `currentDate` so the call reads correctly on its own.

I'm keeping the `currrentTime` field name as it is. It is probably referenced in the model and its parsing code, and a rename there would spread beyond this file. This is a local rename, so the parse calls, the string concatenation and the argument order stay exactly the same. Parse-failure behavior and the displayed text are unchanged. A test would pin down that the label text for a given favTime/currrentTime pair is the same as before.